EnrollmentDialog crashes with a NullPointerException whenever getContext() is called on an instance that was not built through its Builder. One example is a fragment the system recreates using the public empty constructor. getContext() should keep working in that case and return the normal host context, instead of crashing.

Right now EnrollmentDialog overrides getContext() to return mCtx.get(). That gives back the FragmentActivity passed in by the Builder rather than the host the fragment is attached to. Only the private constructor used by the Builder sets mCtx. An instance made with the public empty constructor, which is probably what fragment recreation uses, has mCtx null. Any call to getContext() on it then throws. The constructor comment already admits this. Since the framework itself probably calls getContext() during the lifecycle, this is a real crash and not just misuse.

The fix is to check mCtx for null and fall back to super.getContext() when it is missing. Builder-made dialogs keep returning the activity they were given. I could remove the override entirely, but that would change behaviour for dialogs made by the Builder, so I'm keeping it. If mCtx is set but the weak reference has been cleared, getContext() still returns null, the same as today. show() still dereferences mCtx, so the constructor comment should now name only show as the method that throws. Tests should cover two cases. An empty-constructed, attached instance should return the host context. A Builder-made one should return the Builder's activity.